The station model's field names don't match the data they hold. When a station record is read, the "point" value lands in a field called province, "pointwg84" in city, "description" in postcode, "gis" in district, "logo" in phone, "tt-pic" in email, "icon" in sortOrder and "bgicon" in lineCount. The screens then show a "postcode" as the address line and fetch images based on a "phone". Anyone reading or extending this code gets misled. The station's accessors should be named for what the stored keys actually contain. What is read, stored and displayed should stay exactly the same.

The station converter in TicketServiceImpl builds a KyStation from a source record by looking up keys such as "point", "pointwg84", "description", "gis", "logo", "tt-pic", "icon" and "bgicon". It writes them back under the same keys. The values themselves round-trip correctly, but each goes through an accessor with an unrelated name, such as setProvince, setCity, setPostcode, setDistrict, setPhone, setEmail, setSortOrder and setLineCount. KyStation even carries a comment warning that lineCount is set separately from the lines list and can disagree with it. That is only true because lineCount is really the "bgicon" value and was never a count.

I'll rename the fields and accessors to match the keys: point, pointWgs84, description, gis, logo, picture, icon and backgroundIcon. I'll also drop the misleading lineCount note on lines. I considered leaving the fields alone and adding comments, or adding properly named aliases next to the old accessors. Comments don't fix call sites like getPhone() being used to decide whether to fetch an image, and aliases would leave two names for each value. A plain rename keeps one name per key and changes no behaviour. The read and write paths in the converter still use identical key strings and the same getString/getInt calls, so stored data stays compatible.

Every caller of the old accessors must move with the rename. StationActivity and SearchStartActivity gate image fetches on the logo, use getIcon() as the fallback resource and show getDescription() in the address line. StationDetaliActivity gates on getPicture() and falls back to getBackgroundIcon(). The comments describing those rules need updating too. Anything else in the project calling getPhone, getSortOrder and the other old names will stop compiling. That is useful, because the compiler will list every remaining caller. One edge case to watch: "icon" and "bgicon" are read with getInt and passed to setBackgroundResource, so they are resource ids. Their int type must stay.

A test should pin down the round trip. Build a source record with distinct values for each of the eight renamed keys and convert it to a KyStation. Check that each new getter returns the value from its matching key. Then write the station back and check that each key holds the same value, so that no two keys got swapped in the rename.